The ratio-item binding class does not build. It references view ids through a `ViewIdentifiers` class rather than the standard `R.id`, and it takes a component type with an unclear name. It calls the base data-binding class through short, unclear method names that do not match the real `ViewDataBinding` API. Its constructor also runs statements before calling `super(...)`, which Java rejects. I want it to compile against the real androidx data-binding library and behave as before. The same views should reach the same parent fields, and the item should still tag its root and start with bindings pending.

Today the constructor takes an `androidx.databinding.e_2` and gathers the views with `ViewDataBinding.h(...)`. It then casts four of them into locals and only afterwards calls `super(bindingComponent, root, imgItem, txtDynamicName, txtRatio)`. Java requires the super call to be the first statement, so this cannot compile. The overrides are named `d()`, `a()` and `f()`, and `f()` calls `i()`. The static map keys use `R.ViewIdentifiers`. The intent is clear from the comments and the bodies. `d` answers whether bindings are pending, `a` clears `mDirtyFlags`, and `f` marks everything dirty and asks for a rebind. The real API names for these are `hasPendingBindings`, `executeBindings`, `invalidateAll` and `requestRebind`. The root tag key should be `R.id.dataBinding`.

The constructor ordering is the real structural problem. I could inline `mapBindings(...)` into each super argument, but that would walk the view tree three times. Instead I keep the public constructor's signature with a `DataBindingComponent` and have it call `this(...)`. It passes `ViewDataBinding.mapBindings(bindingComponent, root, 5, null, idIndexMap)` to a private constructor that takes the `Object[]`. That constructor can cast `bindings[2]`, `bindings[4]` and `bindings[3]` directly in the super call. The views are found once and the super call comes first. I keep the existing comment about argument order. The parent wants the image view, then `txtDynamicName` from slot 4, then `txtRatio` from slot 3. Swapping the two text views would still compile because both are `AppCompatTextView`, so this is the easiest thing to get wrong. The `rlRatio` cast moves after the super call. Nothing uses it, but the cast still documents what slot 1 holds. The root at slot 0 keeps having its tag cleared before the binding tags it.

`ViewDataBinding` probably also declares `setVariable` and `onFieldChange` as abstract. If so, they must be present or the class stays abstract. This layout observes no fields, so `onFieldChange` returns false. `setVariable` has nothing to store. It returns true for any id, and whether that is the right answer probably deserves a later look. The dirty-flag behaviour is unchanged. The field starts at -1, which counts as pending. `invalidateAll` sets it to 1 and then calls `requestRebind`. `executeBindings` sets it to 0.

The same pattern has to be applied to the sibling binding classes: the eraser, saved-posts and share-post ones, and probably others. Each one gets the same import, the `R.id` keys, the delegating constructor and the renamed overrides. Any code that called the old short names, or that builds these bindings with the old component type, still needs a check. The generated `R` must actually contain `rlRatio`, `imgItem`, `txtRatio`, `txtDynamicName` and `dataBinding`.

A test should inflate the ratio item layout and construct the binding. It should check that `imgItem`, `txtDynamicName` and `txtRatio` resolve to the views with those ids, so the text views are not swapped. It should also check that the root's `R.id.dataBinding` tag is the binding. Finally, `hasPendingBindings()` should be true right after construction and false after `executeBindings()`.